The user search pin callback takes an untyped `Any?` payload and reads the paging cursor from the response's `startingAfter` field. As a result, cursor-based user search can page incorrectly. It should accept a typed `UserListResponse` and advance using the server's next-page cursor. This would make it match the other user-list callbacks.

Today `SearchUserPinCallback` implements the raw `LoadListener`. Its `onSuccess` takes `Any?` and casts it to `UserListResponse`. On a non-empty page it sets `startingAfterToken` from `meta.pagination.startingAfter` and `hasMore` from the pagination. That cursor is probably the token that was sent with the request, not the one for the next page, so following it could fetch the same page again. `PinInfoCallback` is being moved to `pagination.nextCursor` as well, so both cursor paths should read the same field. The view model now routes the token-based search branch to this callback.

I make the class a `LoadListener<UserListResponse>` and type `onSuccess` to match. The old cast becomes redundant but does no harm. The empty-page rule stays the same: the cursor and `hasMore` change only when data is present. A test should check that a non-empty page stores `nextCursor` as `startingAfterToken`, and that an empty page leaves the token and `hasMore` unchanged.